The profile header buttons use names that are hard to read. The shared visibility helpers look like property reads, not actions. On the button views, the user-data callback is called `bind` and the skin callback is called `applySkin`, which look like two unrelated operations. The item assembler works on the generic profile item type, so each subclass has to cast to the concrete button type. I want the helpers to read as commands and the two button callbacks to read as a matched pair. Each assembler should also declare the item type it handles. The follow button's behaviour must stay exactly the same.

The follow button has two override points today. `bind` reads `user.followInfo.followStatus`, narrows it to Int, and passes it to `setFollowStatus`. `applySkin` returns early when `skin.skin?.secondaryButtonSkin` is null, and otherwise restyles only the followed layout. The rest of the class toggles its layouts and the mutual-follow icon through `visibilityVisible`, `visibilityInvisible` and `visibilityGone`. Those names read like queries, so a line such as `followedEachIcon.visibilityGone()` looks like it asks a question instead of hiding the icon. In a class where most of the logic is hiding and showing views, that costs readability.

The fix is to rename rather than restructure. The helpers become `setVisibilityVisible`, `setVisibilityInvisible` and `setVisibilityGone`. The two callbacks become `bindUser` and `bindSkin`, so they clearly belong to one bind step that takes either user data or skin data. I considered wrapping the two callbacks in a single bind method that takes both values. I am not doing that, because the assembler probably calls them at different times, and merging them would change when skinning happens. Plain renames keep the call order and the semantics unchanged.

These renames are not local to this file. The callbacks are overrides, so `ProfileButtonView` has to rename its abstract members in the same step, or this class stops compiling. Every other implementer, probably including `ProfileFansButton`, has to follow. The visibility helpers live in `app.common.util`, and every caller across the project has to move to the new names. I still need to search for remaining uses of the old names.

In the same pass, `ProfileItemAssembler` gains a type parameter. `ProfileBaseComponent` then declares `ProfileTextButton`, and its `createView` and `createLayoutParams` take that type directly. The existing `c as ProfileTextButton` casts become redundant but harmless, and I can leave them for now. `ProfileBaseComponent` also reads the animator sets through `getFollowAnimatorSet()` and `getCancelFollowAnimatorSet()` instead of property syntax. That probably means the button classes or their base now expose these as functions, which I need to confirm while editing.

The behaviour to keep is in `setFollowStatus` and the animated variant. Status 1 and status 2 show the followed layout. Status 0 and status 3 show the follow layout with different text. In the animated path, the layout being revealed starts at alpha 0 before it becomes visible. In the direct path, the layout not in use is made invisible rather than gone, so the button keeps its size. Views are reused across binds. Status 1 must therefore hide `followedEachIcon` explicitly, because an earlier status 2 bind may have shown it. `setFollowedEachIcon` shows the icon only when the resource id is not -1 and hides it otherwise. None of this logic should change, only the names used to express it.

For tests, the main check is that everything compiles against the renamed base class and helpers. Beyond that, a view-level test should bind status 2 and then status 1, and assert that the mutual-follow icon ends up gone. It should also check that each status 0 to 3 leaves the follow and followed layouts in the expected visible or invisible state. A further test should call `bindSkin` with a skin whose secondary button skin is null, and confirm that the followed layout's styling is unchanged.